On the online chat screen, the loading progress indicator misbehaves. After the first page load the counter driving it is never reset, so later page loads skip or cut short the progress animation. The counter is also updated from a background thread in a racy way. Separately, cancelling the file picker during an upload still hands the page a file instead of reporting no selection. Both should behave correctly.

Right now `onPageStarted` starts a thread that loops while `i < 15`, assigning `i = doWork()` and posting progress to `handler`. `i` is a plain field, and it is never reset, so once one load takes it to 15 every later page start's loop exits at once. Each load also spawns its own thread. Overlapping threads all do an unsynchronized read-increment-write on `i`, and the assignment from `doWork()` can overwrite another thread's increment. I am resetting `i` to 0 at page start under the activity's lock. I am making `doWork()` synchronized and having the loop call it without assigning its result back. Marking `i` volatile lets the loop condition see other threads' writes. A bigger rework, such as cancelling the previous thread, would go further than this fix needs.

In `onActivityResult` the fallback to the camera `uri` currently runs whenever `result` is null, and that includes a cancelled picker. I am limiting it to `resultCode == RESULT_OK`, so a cancel passes null through. Tests should cover a cancel yielding null, OK with no data falling back to `uri`, and a second page load showing progress again.